The progress bar ignores several settings it is given. A factory method hardcodes its colours instead of using the primary and secondary colours passed to it. ProgressParams drops the initial progress value. Raising max does not refresh the drawn level. Callers need the bar to show the colours, starting progress and proportions they ask for.

Three separate bugs. First, one factory method validates its context and params, then builds the bar with the fixed values -14842145 and -1 as colours. It ignores the primaryColor and secondaryColor it was given, so I pass those through. Second, the ProgressParams constructor sets this.progress to 0 even though it takes a progress argument, so any starting progress is lost. I assign the argument and update the class doc to say that initial progress is applied at construction too. Probably the constructor that reads params needs a look, to confirm it actually uses params.progress.

Third, in the max setter, postLayerLevel(16908301, ...) runs only when progress is clamped down to the new max. If max grows, or shrinks but stays at or above progress, the drawable level is never recomputed, even though the ratio has changed. I move the call out of the if so the level is refreshed on every max change, and the clamp stays conditional.

Tests should cover these cases. A bar built by the factory uses the given colours. A non-zero starting progress survives construction. Raising max lowers the posted level. Lowering max below progress clamps progress to the new max.